The countdown reminder shows its target time as "4:00", while the current time in the same message reads "23:00". The target should use the same zero-padded "HH:mm" style, "04:00", so the message reads consistently. Matching the end time against the clock should then be a plain comparison of equal strings.

Right now TimeToEvent defaults endTime to "4:00". The reminder prints it as-is, so users see "距离 4:00 还有 05小时00分钟" next to a zero-padded current time. In onReceive, the end-time check has to work around the mismatch. It parses endTime with TimeUtil.getTimeLong and formats it back with getTimeString before comparing it to getNowTimeString(false), because the clock reads "HH:mm". I could keep that round trip and also normalise the displayed text. It is simpler to store the default as "04:00" so the stored value, the displayed value and the clock format all agree. Then onReceive can compare getNowTimeString(false) to endTime directly.

The catch is that a custom endTime written as "H:mm" would no longer match the clock. So endTime now has to be given zero-padded. Any place that sets it probably needs a look. The tests in TimersTest should pin the exact message text with "04:00" at 23:00, 01:00 and 22:00.